The Samsung Pay provisioning screen's layout factory builds a ProvisioningBinding. The activity now expects a CardItemBinding for its views, so the factory's output no longer matches what the screen uses. The factory should produce the binding type the activity relies on, so the screen inflates and wires up consistently.

ProvisioningLazy inflates the layout. It looks up each child by id, and at the end, once retryButton is found, it returns a ProvisioningBinding built from the root ConstraintLayout, the text views, the two progress buttons, the card image view and the progress bar. The activity is moving to getting its binding through ProvisioningLazy(this, 0).invoke(), and it casts that result to CardItemBinding. A ProvisioningBinding would therefore fail the cast when the binding is first accessed in onCreate.

The fix is to construct a CardItemBinding with the same arguments in the same order and to import it from app.card.ui in place of the provisioningviews import. I'm not changing the lookup chain or the null checks. I still need to confirm that CardItemBinding's constructor takes exactly this parameter order. A test should inflate the screen and check that the returned binding is a CardItemBinding whose root is the inflated layout.